The grid and tree wrappers pass bare integers (0 and 1) as row-type and column-type arguments to the grid library's calls for headings, content rows, columns and events. A reader cannot tell which region each number means, and a wrong literal goes unnoticed. These calls should name the heading and content regions, with behaviour unchanged.

In Grid, the width calculation reads the heading text with getCellValue(0, 0, 1, i, "cellString"). The column setup calls addColumns(1, -1, …) and setStrings(0, 0, 1, 0, headings). setVisibleRows and deleteAllRows pass 1 as the row type. Here 0 means the heading region and 1 the content region, but only the reader's memory says so. I will use the HEADING and CONTENT constants that Grid inherits from MlGrid. The other sites refer to them through the class, as in Grid.CONTENT and MlTree.CONTENT. I am assuming these constants equal 0 and 1, so the arguments reaching the library are unchanged. That assumption needs checking against the constants' definitions before I rely on it.

The same literals appear in EuiGrid, including the getRowType() == 0 heading check. They also appear in WebBrowserPanel's addRows, NavigationBrowser's deleteRows, and the MlTreeEvent constructions in ToolsTest and DeviceBrowserTest. All of these should change together so no bare region numbers remain. The existing tests should still pass. That shows the named arguments address the same regions as before: tree expansion gives the expected row counts, and headings still land in the heading row.